GateClassSubjectListActivity, and a number of sibling list and grid screens, set up their action bar in onCreate through calls with unclear single-letter names. They should set the title to the selected subject and show a working home/up button. Readable, standard calls make the screens build cleanly and are easier to maintain.

In onCreate the activity calls r(AppConstants.subject), m(true) and n() on the result of getSupportActionBar(). None of those names is part of the ActionBar API I can rely on, so this probably fails to compile and is hard to read. From the arguments and the neighbouring "Display HOME button" comments in similar activities, r takes the title, m(true) turns on the up affordance, and n() enables the home button. I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() takes no argument, so I pass true, which matches the intent of the surrounding code.

I keep the Objects.requireNonNull wrapping and the call order as they are, and I don't pull this into a shared helper, so the change stays mechanical. The same pattern appears across the ANDHRA, ICSE, TAMIL, CBSE and Gate activities, and each needs the same replacement. A test should check that the title equals AppConstants.subject and that the up arrow is shown. Whether tapping it navigates back depends on the menu handling, which still needs a look.